On the change-password screen, the confirm button's enabled state is only re-evaluated when the confirmation field is edited. If the user enters and confirms a password and then edits the new-password field, the button stays enabled even though the two no longer match. The button should be enabled only while the new password has at least six characters and the confirmation matches it, whichever field is edited.

Right now a single TextWatcher is attached only to etModifyEnsureNewPassword. Its afterTextChanged re-checks the button only when the new password has six or more characters. Below that length it leaves tvModifyPasswordEnsure in whatever state it was already in. So two situations go stale. Edits to etModifyNewPassword never trigger a check at all. Shortening the new password below six characters and then touching the confirmation field doesn't disable the button either. The click handler relies on the button state to enforce the rules, so a stale enabled button means changeUserPassword can be called with a mismatched password.

The fix is to compute the enabled state in one expression: length at least 6 AND the two texts are equal. I'll hold the watcher in a local and attach the same instance to both fields, so editing either one recomputes the state. I prefer this to writing a second, near-duplicate watcher because both fields then share one rule. Either field being empty or short simply evaluates to false, so no special case is needed. The settings test should pin the regression: after confirming "abc123", changing the new password to "abc1234" must disable the button.